The autofill callbacks, FillLoginAction among them, implement the project's own one-argument function interface, x7.l_2 with its method h. Kotlin code that expects a standard lambda cannot take them directly. They should be plain Kotlin function types, so they interoperate without adapters.

FillLoginAction implements l_2 and does its work in h. It takes the list handed to it, reads the stored usernameId and passwordId, and fills the login. The same pattern runs through FillCallback2, CallbackDispatch, DispatchFunction, the z_2-based ErrorHandler and ResultHandler, and the zero-argument x7.a used by ResetCallback. These private interfaces are one-method function shapes with unclear names. Anything consuming them, such as a comparator built from an array of them in EntryFilter, has to stay tied to those types. Moving to kotlin.jvm.functions.Function1 and renaming h to invoke is the least disruptive route. Wrapping each class in an adapter would add indirection and leave the odd types in place.

The body of h moves unchanged into invoke. Every caller that casts to l_2 or z_2 must switch to Function1, and callers of x7.a must switch to Function0. That includes the handler calls in ChannelHandler, the Handler post in DispatchFunction, and ItemSelectListener in the biometric and channel code. Any leftover implementation still defining h would no longer be called, and a leftover cast to the old types would probably fail at runtime. So I should search for remaining uses. A test should check that FillLoginAction.invoke, given a list, gives the same result as h does today.